Every parser factory in the data.factory package repeats the same SAX setup: it builds a namespace-aware reader, turns off external entity resolution, runs the handler and logs any failure before returning null. The copies can drift apart, and a change to the parser setup has to be repeated in each one. The parsing code should exist in one place, and every factory should keep its current results.

Right now VODListFactory.parseResult creates a SAXParserFactory and sets namespace awareness. It gets an XMLReader and sets the external-general-entities and external-parameter-entities features to false. Then it attaches a fresh VODListHandler, parses a StringReader over wsResponse and returns mVODList. Any Exception, a null wsResponse included, is logged through CLog under the class TAG and gives null. VODDetailsFactory, HomePageListFactory, SubscriberServiceFactory, LiveChannelListFactory, LiveChannelDetailsFactory and TransactionListFactory each carry the same block with only the handler and result field changed. So the shared part belongs in BaseFactory as a helper, probably protected. It takes the response and a content handler, runs the whole setup and returns a boolean for success. Each factory keeps creating its own handler so it can read the typed field afterwards. That is why the helper returns a boolean rather than the result itself, since the handler types have no common accessor.

The helper has to keep every current behaviour. It must turn off both entity features, catch any exception and log it, so a null response still returns null, and it must build a new parser for each call. With the per-class TAGs gone, logging probably uses a TAG in the base class, which I need to check. Tests should confirm that well-formed XML still fills each model, that malformed or null input returns null, and that a document declaring an external entity does not have it resolved.